Every Robolectric test class tears down by nulling the same six app singletons by hand. The lists drift, some clear fewer, and adding a new singleton means editing each test. Teardown should be one shared step so no test leaks state into the next.

Right now MusicPlayerModelsTest's tearDown disconnects, destroys the controller, clears the playlist, and then sets NotificationHelper, AppDatabase, MediaStoreAudioLoader, MediaRepository, MusicRepository and VideoLoader instance fields to null one by one. The same block is copied into PlayListFragmentTest, SearchMusicActivityTest, DetailPlayListActivityTest, MusicFragmentTest, MusicScreensTest and others. VideoScreensJobsTest clears the same set in a different order. I want one helper that forgets all of them, and Running already holds test helpers like onDisk and waitFor, so I'll put it there as forgetSingletons.

Each test then calls Running.forgetSingletons() in place of its block and drops the imports it no longer needs. Here that means importing Running itself, since only its static members are imported so far. A few classes still touch AppDatabase or MediaRepository elsewhere and keep those imports. Order needs care. VideoScreensJobsTest closes the database via onDisk before forgetting it, so that close stays ahead of the call. PlayerManager's playlist and MetadataFactory's queue are not instance fields, so those resets stay in each test. The existing suites should still pass in any run order. That shows nothing leaks between classes.